The settings cell factory no longer matches the cell models it builds. It passes named arguments that the custom-input and checkbox cell models do not declare, so the module probably does not compile. The factory should build both cells against the models' real parameters while keeping the same behaviour: the same ids, initial checked state and value, icon, and callbacks that report the right cell id.

Today the custom cell is built with `cellId`, `hasError`, `iconId`, `onStateChanged` and `onEditTextFocus`. The checkbox cell is built with `cellId` and `onStateChanged`. The view models that use these cells already read `model.id` and copy the custom model with `collapsed`, so the models probably call these parameters `id`, `iconResId`, `onChecked`, `onFocus` and `isCollapsed`. Named arguments that do not match fail at compile time. I could rename the model parameters back instead, but the callers across the project (chat rooms, order editor headers, terms binding) are being moved onto the models' current names. Adapting the factory keeps everything consistent. The old `hasError = false` has no counterpart. What the custom cell actually carries is its collapsed state. It starts checked, and the view model later sets `collapsed = !customSelected`, so the starting value should be `isCollapsed = false`. The comment above the model still says "no error" and probably deserves a look.

The caller in ChangeDefaultSettingViewModel names its arguments `onSelected` and `onFocusChange`. It has to use the factory's own parameter names, `onCheckedStateChanged` and `onEditTextFocus`. A test should pin that the custom cell has `CUSTOM_CELL_ID`, is checked, not collapsed, has an empty value and carries the settings icon. Its check, focus and value callbacks should forward `CUSTOM_CELL_ID`. A value cell should carry the given id, start unchecked with an empty description, and report that id when checked.